The perk tree screen draws its links and labels in the wrong place. When the perks panel is refreshed, the connection lines and perk ID labels are written into the time study tree's overlay and positioned from the study node buttons, not the perk buttons. Perks show no links, and the study tree can pick up stray lines. The initial scroll position of the perk panel is also measured from the wrong buttons. Separately, importing a glyph filter code should split its fields through the standard string-splitting routine with clear, explicit arguments. Both need fixing so perks and glyph filter import work.

In the perks refresh path (cases 24 and 25 of this task), the code posts its follow-up task on `getStudyConnectionsView()`. It clears that view's lines, builds one `LineData` per link in `PerkConnections.connections` by calling `TimeStudiesViews.createConnector` on buttons from `getNodeButtons()`, and fills the same view's `getIds()` list with `NodeLabel`s placed from those buttons' positions plus their parent `TableRow` offsets. The buttons are indexed with `GameUnlocks.allUnlocks.indexOf(...)`, so the indices are perk indices. Using them on the study node array is simply wrong. At best the lines are anchored to unrelated study nodes. At worst an index falls outside the array.

The cause is plain: every reference here should go to the perk panel's own overlay and button array. `MainActivity` has `getPerksLayout()` and `getPerks()`. I'll route every access through them: the post in case 24, the clear of lines and ids, the lines list inside the connection loop, both connector endpoints, the per-button label loop, the Blind-skin clears, the `invalidate()`, and the first-row lookup used for the scroll offset. I'll replace all of them together, not just the drawing calls. If the label loop or the scroll math keeps reading study buttons, the perk tree ends up only half fixed and still touches the other screen.

I'm keeping `TimeStudiesViews.createConnector` as the line builder. It only takes two views and returns a `LineData`, so nothing about it ties it to the study tree. The perks overlay probably exposes the same `getLines()`/`getIds()` shape, and I still need to confirm that it does. The colour switch on `target.family`, the purchased check, and the `getStudyTreeLayout()` call stay as they are. That last one is the scrolling container, and I'm not changing which container scrolls.

Edge cases. Under `DeviceOptions.Skin.BLIND` the lines and ids are cleared right after being built, and that must now clear the perks overlay, otherwise blind mode would show perk links. The scroll offset reads `getPerks()[0].getParent()` as a `TableRow`. That assumes the perk buttons sit directly in table rows, the same cast the label loop already makes. The header null check that throws `UninitializedPropertyAccessException` is unaffected.

For the glyph filter import, the parser calls `StringUtils2.split(code, chars, 6)`, and it's unclear what the trailing 6 means. I'll call `kotlin.text.StringsKt.split` directly with `ignoreCase = false` and `limit = 0`, which spells out a case-sensitive, unlimited split. The delimiter arrays stay as they are: empty for the top-level and score splits, a comma for per-type values. Both the `#`-containing format and the legacy format go through the same change, so they stay consistent. I haven't worked out what an empty delimiter array does in that routine, so that still needs a look. If the fields don't separate, this code fails with a parse or index error.

A test should open the perks panel, run case 25, and check two things: the perks overlay holds one line per link target, and the study tree overlay's lines are left untouched. It should also check that every label position matches a perk button plus its row offset, and that the Blind skin leaves the perks overlay empty. For filters, the test should round-trip a filter through export and import in both code formats and compare select mode, trash mode, rarity, effect count, per-type masks and score lists.